The comments screen opens but shows nothing: the activity asks for content selector 10, which has no screen behind it. Users should see approved public comments with their date and sender, and be able to send a comment under their saved name.

Today `CommentActivity` extends `q`, builds its `LocalStore` on itself, and hands `g_2.a` an `e_2` wrapping `new ActivityContent(10, this)`. `ActivityContent` only switches on 9 for `LoginActivity`, so 10 falls through and the screen stays empty. I keep the selector-10 dispatch rather than giving this activity its own lambda class, because the shared switch is how these activities already get their content. So `ActivityContent` gets a case 10 that builds the comments screen. While I'm here, I switch the activity to the readable names `BaseActivity`, `ContentHost.setContent` and `ComposableLambda`, which `ActivityContent` already uses for `BaseActivity`. The key 1268678598 stays as it is.

The screen loads free_comments_list and lists each entry's text, converted date and sender_name. A field and a "ارسال" button post through free_comment with FName and LName from preferences and today's date. An empty draft gets a local toast. Whitespace-only text passes that check, so the server's Message should be shown. The test should pin both toasts and the success toast. It should also check that sender_name is the user's full name and that the comment stays hidden until approved, then appears for another user.